Suspending calls in SigmaClientImpl catch every Throwable and rethrow it as a RuntimeException with a descriptive message. When the calling coroutine is cancelled, the cancellation is also turned into a RuntimeException. Callers then see cancellation as an ordinary failure, and structured concurrency can break. Cancellation should pass through untouched, so that scopes shut down cleanly and callers only see the wrapped RuntimeException for real errors. The five operations affected are force-including a user, fetching user experiments, fetching all feature flags, fetching one flag, and building properties.

Each of these operations wraps its body in a catch of Throwable and throws a new RuntimeException with a message such as "Couldn't retrieve all SIGMA feature flags!" followed by the cause's text. Kotlin coroutines signal cancellation by throwing CancellationException at suspension points. So when a scope is cancelled mid-request, this code swallows the signal and replaces it with a RuntimeException. The parent then sees a failure rather than a normal cancellation, which can mean spurious error handling, or exceptions reaching handlers that should never see them. The comment at the first site even says every failure of any type is wrapped, which is exactly the problem.

The smallest fix is to check for CancellationException first in each catch and rethrow it unchanged, leaving the wrapping for everything else as it is. I'll use the kotlinx.coroutines CancellationException import. I prefer this to catching only Exception, because that would still catch cancellation (it is an Exception subclass) and would also change how Errors are handled. A separate catch clause for cancellation would do the same job, but the inline check keeps each block compact. All five sites need it, and the first comment needs rewording to fit. A test should cancel a coroutine during one of these calls and assert that a CancellationException, not a RuntimeException, propagates. A second test should confirm that an ordinary failure is still wrapped with the same message.